The restore-backup error callback is built on an interface with unclear names (f.a.a.e.c_2, method f) and passes each failure to an opaque call, d.f.c.q.e_2. It should follow the standard RxJava 3 consumer contract like the other worker callbacks, and stop forwarding errors there. Logging, the timestamp and the delayed notification clearing should stay as they are.

Today RestoreBackupErrorConsumer implements f.a.a.e.c_2 and overrides f(Object). It casts the argument to Throwable and logs it under RestoreBackupWorker.TAG. It then hands it to d.f.c.q.e_2.a().b(it), which is probably some error reporter, though the name is unclear. Finally it writes "backup_timestamp" into appConfig. The notification clearing by RestoreBackupCancelTask after 1500 ms follows that. The sibling callbacks (BackupFavsErrorConsumer, BackupProfilesErrorHandler, BackupCollectionsErrorHandler and the topic-fetch handlers) are moving to io.reactivex.rxjava3.functions.Consumer with accept. I want this class to match them rather than keep a one-off adapter around the old interface.

So I implement Consumer, rename f to accept, and drop the reporter call, which the backup siblings also lose. Everything else stays: the raw Object parameter, the cast, the log, and writing the timestamp on failure. Where this consumer is passed to a subscription still needs a look, to be sure it is accepted as an RxJava 3 Consumer. A test should drive accept with a Throwable. It should check that "backup_timestamp" is written and the cancel task is posted, and that nothing is sent to the removed reporter.